When a video call can't be accepted because the user has no remaining call time, the quick-recharge page opens with the scene value "-1". That value probably isn't one the page recognizes, so the user may land in the wrong recharge context. All of these paths should open it under the proper scene.

In CallVideoActivity, the pre-accept step checks maxCallTime. If it is zero or less, there are three ways to end up on RouterUtil.Pay.navFastPay("fastpay", "-1"):
- the first time through, while isGetMaxCallTime is still false;
- after the server replies and callAccept.getCalltime() still parses to zero or less;
- in onFail, after the progress dialog is closed.

The second argument looks like a scene or source tag for the fast-pay page. "-1" reads like a placeholder rather than a real scene, which probably explains the wrong or generic behaviour there. I'll pass "message" at all three sites. The page probably needs to know which scene it came from, and the three paths should stay consistent.

Changing only the string at each call site keeps the control flow exactly as it is: the isGetMaxCallTime guard, the recursion ending in acceptBefore(), and closing the dialog on failure. I should still check that the fast-pay route accepts "message" as a scene value. A test should confirm that each of the three branches navigates with "message", and that a positive call time still goes straight to acceptBefore() with no navigation.